On the joke list, tapping "load more" a second time before the first page arrives fetches that same page again. The page counter only moves once a page comes back, so both taps ask for the same page. The worker thread also changes the list of rows while the adapter is reading it on the UI thread, which can corrupt or crash the list. What is wanted: one load at a time, and the shown rows change only on the UI thread. A refresh must still keep the old rows when it fails. The image grid has the same problem and needs the same fix.

Right now loadJokeList is synchronized, but it only holds the lock while it shows the toast and starts the worker thread. Nothing stops a second call while the first thread is still fetching. mType.currentPage is decremented only after a non-empty page comes back. A second footer tap in that window asks getJokeList for the same page, and the rows get appended twice. The worker thread also clears mJokeList on refresh, calls addAll and updates LaifudaoData.mJokeLists directly. The adapter reads that same list on the UI thread.

For the duplicate fetch I'll add a loading flag to the activity. It is checked and set at the top of loadJokeList, which already runs under the method's lock, and cleared when MSG_DATA_LOADED is handled. Disabling the footer view would not cover refresh or other callers, and the flag covers them all. I still need to check that every path ends in MSG_DATA_LOADED. Otherwise the flag stays set after MSG_ALL_LOADED or MSG_DATA_EMPTY. ImageListActivity says it sends MSG_DATA_LOADED on every path, so the same flag fits there.

For the list mutation I won't wrap the list in a lock, because the adapter reads it without one. Instead the worker posts a Runnable to mHandler that does the clear-on-refresh, the addAll and the cache put. The fetched page and refresh have to be final to be captured. The handler queue keeps order, so the post runs before a MSG_DATA_LOADED sent afterwards from the same thread. The clear still happens only once a non-empty page has arrived, so a failed refresh keeps the old rows. The currentPage decrement stays on the worker, so a failed page is still retried. ImageListActivity gets the same flag and the same posted append.

The test should tap the footer twice in a row. It should wait until currentPage moves, then check that mJokeList has not grown yet, since that change waits for the UI thread. After polling the looper, the list should have grown and currentPage should have dropped by exactly one. The image grid check should also click twice and still end with exactly 2n items.